The comments in this enemy AI class use names that no longer match the code. They mention flags called enemyHit and enemyDead, but the code sets hitMarkActive and effectSpawned. They call animation sequences "actions" and call the player's state value an "action". They also say the stage is "locked" or "unlocked" where they mean paused.

Anyone who searches for these names finds nothing. Anyone who reads the comment next to the code has to work out what it means. The comments should use the same words as the code they describe. The behaviour must not change.

The state machine in this class is described in inline comments, and those comments use a vocabulary the code does not. The melee check tests `GameCanvas.instance.stage.player.state != 13`, but the comment calls that value "Action 13". In case 2 the code branches on `body.getSequence()` being 3 or 4, but the comment says "action 3" and "action 4". The hurt state sets `stage.hitMarkActive = true`, and its comment names a flag `enemyHit`. The death state calls `spawnEffect` and sets `stage.effectSpawned`, while its comment talks about "the spawn and the enemyDead flag". The boss intro sets `stage.bossStarted`, and its comment says it "locks" the stage. The mirroring loop in the turn-around code and the doc comment on `setState` also say "action" where the object is a sequence index on `body`.

The cause is that the identifiers and the prose have drifted apart. The code names are what the compiler and other classes use, so they are the ground truth. The comments have to follow them, not the other way round. I could rename `hitMarkActive` or `effectSpawned` back to match the old comments, but those fields live on the stage object and are probably read from other classes. Renaming them would touch far more than this file and risk behaviour for no gain. So I will only rewrite comment text. Each stale word gets the term the code uses: "state" for `player.state`, "sequence" for anything passed to `setSequence` or compared with `getSequence`, `hitMarkActive` and `effectSpawned` for the flags, and "pauses"/"not paused" in place of "locks"/"unlocked".

I need to keep every fact in these comments intact while swapping words. That covers the 40-pixel melee range and the facing values 3 and 2. It covers attackType 1 mapping to the heavy hit and 0 or 2 mapping to the light hit. It also covers the 400 countdown, the 32-pixel margin in the knockback, the cap of 250 on the death timer, and the 140 ticks of sequence 11 in the boss intro. The knockback comment says the enemy stays inside the "background edges". "Level edges" reads more plainly, but the bound it checks against is worth a quick look to make sure that wording holds. The "not paused" wording in the death-state comment should also be checked against the condition the timer really tests.

The sibling enemy classes share this vocabulary. These include the boss controller, the shooting enemy, the battle screen enemy and the minion. Their comments need the same treatment so a reader sees one set of terms across the project: "sequence" over "action", `effectSpawned`, `hitMarkActive`, `kills`, `takeDamage`, `hit` and "invulnerable". I will update those alongside this one so none is left with the old words.

Nothing executable changes, so no test can observe this edit. What I can pin down is that the build still compiles and the game runs the same. A search across the sources for `enemyHit`, `enemyDead` and "action" in these AI classes should come up empty afterwards, which shows the old names are gone. I will diff the non-comment tokens to confirm that only comment text moved.